This editor callback class, and the screens and content classes around it, refer to callbacks, the unit return value and the null-argument check through short, unclear names such as b9.f_2, b9.c_2, b9.a_2, b9.e_2, n8.p_2.a and c9.l_2.g. A reader cannot tell that these are plain zero-, one-, two- and three-argument functions, Unit, or a parameter null check. We want these classes to use the standard Kotlin function interfaces, Unit and the usual non-null parameter check, with no change in behaviour. This makes the callback wiring readable and lets ordinary lambdas be passed in directly.

EditorLambda implements b9.f_2 and dispatches on `variant` in its g method. Variant 0 casts the composer out of `o1`, builds or reuses remembered helpers, and passes them to AppNavigationKt.EditorForm and u2.b_2.h. The default variant takes a file, a WineFrame and an index. It checks the first two with c9.l_2.g using the names "file" and "crop", hides the camera, stores the index and starts recognition. Both branches return n8.p_2.a. Fields and parameters are typed b9.c_2 for onEvent and b9.a_2 for onBack. Inside the body the remembered values are cast to b9.a_2, b9.c_2 and b9.e_2.

The difficulty is only in the names. From the casts and the call shapes, b9.a_2, b9.c_2, b9.e_2 and b9.f_2 act as the Function0 to Function3 interfaces. n8.p_2.a acts as the Unit singleton, and c9.l_2.g acts as the parameter null check. Keeping the short names means anyone wiring a callback into this class has to know the mapping. They also cannot hand in an ordinary Kotlin lambda without it matching those exact types. I plan to move to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly.

One alternative is to introduce readable local aliases or small wrapper interfaces for each arity. I prefer not to. A wrapper would force every producer to adapt its lambda. An alias layer keeps a second vocabulary alive next to the standard one. Using the standard types means the helpers stored in composer slots can be passed as-is. These are ResetCounterAction, StateUpdater and the record loader, among others.

The risk sits in the untyped slots. `scopeOrAction`, `holderOrState` and `contextOrState` are plain Objects. Variant 0 casts `scopeOrAction` to the back action. The remembered `resetValue`, `auxValue`, `holderValue` and `loader` are likewise cast by arity. If any of those classes does not implement the matching Function interface, the failure shows up as a ClassCastException at run time, not at compile time. I need to check that ResetCounterAction, StateUpdater, the loader class and whatever callers pass as onBack and onEvent implement Function0, Function1 or Function2 as expected. The same concern applies to `(kotlin.jvm.functions.Function2) loader` going into u2.b_2.h: that method's parameter type must accept the standard interface. The return value must be exactly Unit.INSTANCE, because callers may compare against it. The null-check messages must keep "file" and "crop" so error text stays the same.

This cannot be done in one class. WineScreenLambda3, DrinkRecordContent and ScreenGroup.showScanResult and showSaveDrinkForm share these callback types, and the objects flow between them. Whatever the class signatures declare must match what the consumers cast to. AppNavigationKt.EditorForm's onBack, onReset, onAuxChange, onEvent and onHolderChange parameters, and u2.b_2.h and u2.b_2.y, also need a look so their declared types line up. Otherwise the calls will not compile or will cast inconsistently. The second EditorLambda constructor's onEvent parameter changes the same way, so the default branch keeps reading a Function1 from the field.

A test should build EditorLambda through each constructor. It should invoke variant 0 with a composer and the default variant with a file, frame and index, and assert that both return Unit.INSTANCE with no ClassCastException on the stored callbacks. It should also pass a null file or null crop to the default variant and check that the failure names "file" or "crop" respectively. Finally, it should confirm that the frame index lands in indexState before recognition starts, which the existing comment relies on.